The loading animation code is cluttered with casts. Every time it touches the progress helper's dialog or image views, it casts them back to Dialog or ImageView first, as though those fields could hold anything. The result is noisy, hard to read, and hides what the fields are actually meant to contain. The animation chain listener and the places that show or dismiss the progress dialog should refer to these fields directly. The animation order, the visibility toggling and the dismissal behavior must stay exactly as they are. This is a readability cleanup only.

Right now AnimationChainListener steps through its cases by index. Cases 0–2 clear the finished view and start the shared animation on the next of view1–view3, wrapping back to view1. Case 3 moves from view4 to view5 and makes view5 visible with setVisibility(0). Case 4 does the same from view5 to view6. The default case clears view6, hides view5 and view6 with setVisibility(8), and restarts view4. Every one of these accesses goes through a cast like ((ImageView) this.imageViews.view2). That only makes sense if the fields on the helper are loosely typed. The click listener and onSaveResult do the same with ((Dialog) helper.dialog).

The real fix belongs in the helper class. Its dialog field becomes Dialog and its view fields become ImageView, so the compiler knows what they hold. Once that is done, every cast at a use site is redundant and I can drop it. The alternative would be to keep the loose fields and hide the casts inside small accessors. That adds indirection and still lets a wrong type be stored, so I prefer the typed fields.

The casts from findViewById stay, because that call returns a View. Some locals such as obj2 are declared as Object and then cast. I can leave them for now, since they compile either way. Other callers of the helper's fields outside these files still need a look, so they compile cleanly after the type change. PatchMarkerFragment gets the same treatment for its typed CheckBox list.

Behavior must not change. A test should drive the listener through indices 0 to 4 and then the default case, and check which view is animating and which views are visible at each step. It should also check that dismissing clears all four animations and closes the dialog.